Java code that uses the shared ThreadPool helper has to go through its singleton instance, as in ThreadPool.INSTANCE.runAsync(...), because the Kotlin object exposes its public helpers only as instance methods. That is noisy and out of step with other framework utilities, which Java already calls like ordinary static helpers. Make ThreadPool's public helpers callable from Java as static methods: main-thread posting, async runs with or without a tag or callback, the subscribe and dispose helpers, the getters and setThreadName. Kotlin callers and runtime behaviour must stay exactly as they are.

ThreadPool is a Kotlin object that wraps a main-thread poster and a CompositeDisposable of RxJava subscriptions. Its public functions, such as postToMain, runOnMainThread, postOnMainThread, postToMainDelayed, subscribe, subscribeWithTag, subscribeWithObserver, dispose, disposeByTag, runAsync, runAsyncWithCallback, runAsyncWithTag, setThreadName, getDisposableManager and getMainHandler, compile to instance methods on the singleton. From Kotlin that makes no difference. From Java every call site has to name INSTANCE, and the Java code that uses this helper reads unlike the rest of the framework utilities.

Giving each public function @JvmStatic is the smallest fix. For a named object, the compiler then emits the member as a static method on the ThreadPool class. Java can write ThreadPool.runAsync(r), and Kotlin call sites do not change at all. I could write a separate Java facade class, or move the helpers to top-level functions. But a facade duplicates every signature, and top-level functions would change the class name Java sees and break Kotlin imports. The annotation keeps one definition and one name.

The main thing I need to check is the PatchProxy guard at the top of most of these methods. It passes `this` together with changeQuickRedirect and a numeric id to the proxy. Inside an object, `this` still refers to the singleton even when the function is static in bytecode, so the proxy gets the same receiver it gets today. The bodies, the ids such as 25220 to 25234 and the parameter class arrays all stay as they are. The patch is an annotation on each declaration and nothing else. What probably changes is the method's bytecode shape: static instead of instance. Any hot-patch tooling that matches methods by modifiers or descriptor therefore still needs a look before I can rely on it. The generic methods (subscribe, subscribeWithTag, subscribeWithObserver, dispose) take @JvmStatic with no special handling, and the unchecked casts of patch.result behave as before.

runAsync forwards to runAsyncWithCallback with a null Callback2. The tagged variant stores its subscription under the tag so that disposeByTag can cancel it. Those calls are within the object, so making both ends static keeps them working. Private helpers like the emitter runners are not part of the Java surface, so I leave them alone, and the nested Callback2 interface stays unchanged. Existing Java code that still writes ThreadPool.INSTANCE.x probably still compiles, because Java allows a static call through an instance reference, though it warns. The Java callers should move to the static form anyway. Other framework entry points are being cleaned up around the same time, and ThreadPool should match them.

Beyond this object, I need to go over the Java callers of ThreadPool and drop INSTANCE where it appears. I also need to make sure no reflection or proguard/keep rule depends on these being instance methods. That last point probably needs a quick search of the keep rules.

For tests, a small Java test should call each annotated method statically, for example ThreadPool.postToMain, ThreadPool.runAsync and ThreadPool.disposeByTag, so that the static surface is pinned at compile time. A reflective check that these methods have the static modifier would stop the annotations from being removed later without anyone noticing. Behaviour tests should confirm that runAsyncWithCallback still invokes its callback after the runnable finishes, that disposeByTag still cancels work registered with runAsyncWithTag, and that postToMainDelayed still posts with the given delay. Together these show the change is only in how Java reaches the helpers.